The payment mode data from the server does not hold everything the checkout needs to work out the amount to pay. The response carries a GST rate, in percent, that is added on top of the amount and its fee, but the app drops it. The fee type also arrives as a number, where 1 means the fee is a percentage of the amount and anything else means a fixed amount, but the model keeps it as text. As a result the total cannot be worked out reliably. Both values need to be kept and kept intact when the model is passed between screens.

Right now PaymentModeSource keeps only the list of payment modes and the fee slabs. Each nested PaymentMode keeps a name, code, category, banks, a fee value as a string, and a fee type as a string that defaults to an empty string. Both classes are Parcelable. The Parcel constructor and writeToParcel read and write the fields in the same order. Nothing holds the GST rate, so any total built from this model would leave the tax out.

I plan to add a gstPercent double to PaymentModeSource, mapped from "gst_percent", with a plain getter. Its doc comment will say it is a percent added on top of the amount plus fee. I will also change feeType to an int. The meaning is numeric (1 for percent, otherwise fixed), so an int means callers can compare it directly and skip parsing text or guessing at empty values. I could leave it a string and compare against "1", but then a blank or odd value would quietly count as fixed, and the numeric meaning would stay hidden. The empty-string default goes away because an int defaults to 0, which reads as a fixed fee. That fits "otherwise fixed", but it also means a missing field counts as a fixed fee, and I will note that on the field. Gson probably accepts a JSON number or a numeric string for an int, but it would fail on a non-numeric string, so the server payload needs a check.

For parceling, gstPercent goes after the fee slabs in both the write and the read, and feeType switches to writeInt/readInt in the same position it holds now. The order has to match exactly, or every field after it shifts. Every caller of getFeeType() that compares against a string, or parses it, now breaks at compile time and needs updating. I still need to find those callers, probably in the payment screens that work out the fee.

A test should build a PaymentModeSource from JSON with gst_percent and a numeric fee_type. It should check both getters, send the object through a Parcel, and check that gstPercent, feeType and the fields before them all come back unchanged. It should also cover a mode where fee_type is missing, which should give 0.